When a notebook is dragged to a new spot in the sort screen and a note sits directly next to the drop spot, the notebook gets the wrong sort value or none at all. The sort should be computed from the nearest notebooks, ignoring notes, so the order is kept after reordering.

The drop handler in NoteHeJiSortFragment computes a new sort for the moved notebook from its neighbour in displayItems. Moving down, it reads the item at nextIndex and, if nothing is there, sets sort to note1.getSort() + 1D. Moving up, it reads the item at preIndex and only averages the two sorts when that item is a NoteBook. The list mixes Note and NoteBook items, so a note next to the drop spot breaks this. Moving up, no new sort is set and only the re-sort runs. Moving down, a note is probably handled badly as well. The fix is to walk past notes to the nearest notebook rather than treat a note as the neighbour.

Moving down, I keep incrementing nextIndex while t2 is a Note, and set t2 to null once past the end, so the existing "end of list" branch gives sort + 1D. Moving up, I decrement while t2 is a Note and preIndex > 0. If index 0 is still a note, the existing instanceof NoteBook check fails and the old fallback remains. Notes' own sort values are never used. A test should drop a notebook beside notes in both directions, and at the list edges, and check the resulting order.